Code that asks the dependency container for the settings-keys host interface cannot be served today. The content file storage singleton should satisfy that lookup, so settings-key consumers can resolve it through injection and get the same shared storage instance.

CmsFileStorage is a final class implementing ServiceConnectionOwner. It is registered as a Koin single next to the cached string resolver. It lazily builds its config and injects the manifest and content repositories. Nothing registers it under app.core.SettingsKeysHost, so a lookup for that interface fails. The fix is to have CmsFileStorage also implement SettingsKeysHost. Then, in the Koin module, I bind the existing cmsFileSingle to that interface with KoinDsl.bind. I prefer this to a second single definition because that would create a separate instance with its own lazy state. I also give the Companion field a concrete nested class to back it. It holds no members.

I still need to check which members SettingsKeysHost declares and make sure CmsFileStorage implements them. A test should resolve SettingsKeysHost from the container and assert it is the same instance as the resolved CmsFileStorage.